The ad identifiers in AdObject have misleading names. The AdMob app id is exposed as a "device id", and the interstitial ad unit id as "ImgBaner". Every number screen reads them this way, which invites mix-ups. The names should say what each value actually is.

Each number screen creates an AdObject. It passes getDeviceId() to MobileAds.initialize, where the application ID goes, and getImgBaner() to mInterstitialAd.setAdUnitId. In AdObject the field deviceId holds the "~"-style AdMob app id, and ImgBaner holds the "/"-style interstitial unit id. The inline comments even have to explain that the "device id" is really the application ID. The values are right; only the names mislead. I'll rename the fields and getters to appId/getAppId and interstitialAdUnitId/getInterstitialAdUnitId. A rename is better than only adding comments, because the call sites then read correctly on their own.

Renaming the getters breaks every caller. So from0to20, from20to40, from40to60, from60to80 and from80to100 all need updating, along with the comments that cite the old names. I should grep for any other caller of getDeviceId or getImgBaner. Behavior must not change: the same strings still reach initialize and setAdUnitId. A test could pin that each getter returns its unchanged value.